The home screen code has names that mislead readers. The response from the points call is stored as if it were a cart response. A colour value sits in a variable that is used once and whose name says nothing. Related home screen classes have similar problems: a boolean whose name hides what it checks, a view lookup done twice, and a needless cast. We want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

In TLCHomeViewController, getPointsAPI parses the reply into a TLCGetPointsResponse but calls it cartResponse. It then uses data.notificatoinCount to show the bell badge when the count is above zero and to hide it otherwise. The name looks copied from cart code, and it makes a reader think the wrong endpoint is being handled. I am renaming it pointsResponse and leaving the badge logic as it is. I am not fixing the notificatoinCount spelling, because it is probably a field on the response model that is tied to the JSON, and renaming it would mean checking the parsing. In the theme setup, numberDotsquares only holds ContextCompat.getColor(this, R.color.dotsquares_color) for a single setAccentColor call. Inlining it matches the setInactiveColor line right below and says the same thing.

The same cleanup goes through the nearby classes. In the left menu holder, changeTab becomes isHomeTabSelected, since it is true when tab 0 is already current. The else branch looks up mBottomNavigation a second time and shadows the outer variable, so that lookup goes. In TLCHomeFragment, itemView becomes rootView, the cast of mActivity to AppCompatActivity is dropped because mActivity is already a BaseActivity, and the unused import goes with it. None of this should change behaviour. A test should confirm that the badge is still shown for a positive count and hidden for zero or a negative count, and that the home tab item still either replaces the fragment or switches to tab 0.